The location-switch protocol handler fails to compile. It still refers to a JSON helper class, SdkJsonUtils, under a name the sdk utils package no longer provides. The location callback to the page has to build again and keep sending the same serialized location data.

In mode 1, SwitchLocationProtocolImpl serializes locationMap with SdkJsonUtils.toJson. It wraps the result in a javascript: snippet that calls __newsapp_location_done and hands it to jsCallback.evaluate. The handler already imports BridgeHandler and JsCallback, which matches the bridge naming other scheme services are moving to. The JSON helper in com.netease.sdk.utils is referenced as JsonUtils, so the old name no longer resolves. I could add an alias class with the old name. Switching the import and the single call site is smaller, though, and it follows how the other renames in this area are handled.

I assume JsonUtils.toJson accepts a Map and returns a String, like before. That still needs a check against its signature and output format. If the output differed, for example in null handling or escaping, the page callback would receive different JSON. A test should run mode 1 with a known locationMap and confirm the evaluated string wraps exactly the expected JSON. It should also confirm nothing is evaluated when jsCallback is null.